On the main screen, the explore and activity tabs show only the Flutter page, and the bottom navigation labels (Home, Classes, Schedule, Me) are missing from the visible view texts. The navigation should stay visible on those tabs so users can switch tabs. The test should check for it.

MainScreenTest selects tabs 1 and 2 on the BottomNavigationView and expects AppTestSupport.texts(main) to equal exactly the Flutter page text, such as "Flutter page: explore/tab arguments: {}". Read literally, that exact match means nothing else on screen contributes text while a Flutter tab is up, so the bottom navigation is not counted among the visible views. That is the behaviour the task calls wrong: on those tabs the user has no visible way to switch. The test pins it, so it has to move together with the layout.

No other code file changes with this one. So the fix itself probably sits in layout or resources, likely the Flutter container no longer covering the navigation bar. The test keeps an exact equals rather than a contains check. That way it fixes both the Flutter text and the label order "| Home | Classes | Schedule | Me", which probably matches how texts joins views. It also catches a regression where the Flutter content hides the bar again. Tab 3 still checks Main.shows for "Alex" and tab 0 is selected last, so those checks stay as they are.